The shared style helper behind our custom Button is hard to read and easy to misuse. Its fields carry names that have nothing to do with their job: the background colour, the left-icon tint, the "use system font" switch and the analytics event and parameter creator all sit under unrelated labels. The two colours are loosely typed, so the button casts them and warns that the cast can fail. The title font is looked up through an unrelated utility.

I want the button to read the same style attributes and behave exactly as it does now, with helper state that says what it holds. The same cleanup should cover ImageButton and the toolbar, which share the helper and font lookup.

Today the Button constructor builds an OfflineBookPgActionsManager and asks it to read the style attributes. It then uses that object's fields for unrelated things. When `downloadAction` is non-null and the background is a StateListDrawable, it is cast to Integer and set as the colour of the selector's default GradientDrawable. `removeDownloadAction` is cast and used as a SRC_IN colour filter on the left compound drawable. `disclaimerAccepted` being false means the Title2 typeface is loaded, through `CoroutineScopeFactory.fontFor`. `primaryTextSubscription` and `document` hold the analytics event and parameter creator. None of these names describe their contents. The comments warn that the Object-typed values throw ClassCastException if they are not Integers. Anyone reading the click path or adding an attribute has to decode this mapping first.

Renaming fields in place would still leave a helper class whose name means nothing. So I'll replace it with a small helper named for what it is. It holds the state Button and ImageButton share: a `currentAction` the caller sets, `analyticsEvent`, `analyticsParamCreator`, nullable Integer `backgroundColor` and `drawableLeftTint`, and a `useSystemFont` boolean. `readStyleAttributes` takes its values from fixed positions in `ViewStyleables.attributes`. The colours are set only when `hasValue` reports the attribute, so null keeps meaning "not given". The Integer casts in Button become trivially correct, and the warning comment about them can go. The font lookup moves into `TypefaceLoader.fontFor`, next to the loading it feeds. There, Title2, Header2, Header4 and Body2_Bold map to the semibold face and every other style to regular, which keeps Title2 buttons on semibold.

Behaviour has to stay put, so I'm checking the edge cases. With no background-colour attribute, the selector is untouched. With the attribute present but a non-selector background, nothing happens, as before. A selector whose resolved drawable is not a GradientDrawable still throws at that cast; this change doesn't touch that. `useSystemFont` defaults to false, so the custom typeface still applies unless a style opts out. Edit mode still skips it. The tint is applied only when there is a left drawable and a tint value, and `mutate()` still runs first.

The other users must move together. ComponentClickListener now takes the new helper. It logs `analyticsEvent` only when the event is non-empty, with parameters from the creator when one is set, and then calls `currentAction`. ImageButton switches to the same helper and its analytics setter. SolvirelToolbar's caption typeface lookup switches to `TypefaceLoader.fontFor`. Button's `setAnalyticsEvent` and `setAnalyticsParamCreator` keep their signatures and just write the renamed fields. Any remaining callers of the old helper or `CoroutineScopeFactory.fontFor` still need a search.

Tests should cover several things. A button styled with a background colour gets that colour in the selector's default state, and a missing attribute leaves the background as is. The left-drawable tint is applied only when the attribute is present. A click with an event set logs it before invoking the caller's listener, and an empty or null event logs nothing. `fontFor` maps Title2 to the semibold font and an unrelated style to regular.